Across the activities and adapters, every view lookup still casts the result of findViewById to a concrete widget type such as RecyclerView, Toolbar, ImageView or TextView. These casts are redundant noise and are flagged by lint as redundant. The wanted outcome is that these lookups read cleanly without explicit casts, with the screens behaving exactly as before. That includes the toolbar, back button, hidden add button and playlist title on the TV show content screen.

In this screen, onCreate looks up the RecyclerView, and initUi looks up the Toolbar, the back and add ImageViews inside the toolbar, and the title TextView. Every lookup wraps findViewById in an explicit cast. The generic findViewById returns a type inferred from the assignment target, so each cast only repeats the declared type of the field or local. I drop the casts and leave the assignments and the later calls as they are: setHasFixedSize, setSupportActionBar, setVisibility(View.GONE), the click listener and setText from the "playlist_title" extra. The lookups on toolbar use View.findViewById, which needs the same generic signature. That should hold with the current support library, but the compile SDK and library versions still need a look.

One case needs care. When the result goes straight into a method argument, inference depends on the parameter type. In MyTvActivity, setSupportActionBar(findViewById(...)) infers the support Toolbar from the parameter, so that call still works. The same edit goes into the other activities and the view holders. The behaviour is unchanged, so no new test logic is needed. The build compiling, and lint no longer reporting redundant casts, is what confirms it. A quick launch of this screen should still show the title and only the back button.